The install-referrer receiver still builds its "log_loginstall" request URL through the old ApiEndpoints/ApiConstants pair. The project's API endpoint handling has moved elsewhere, so this call site needs to follow it. Install attribution logging must keep working and the code must keep building.

Today TrackingReceiver parses the referrer into a map of values. It stores utm_source in Preferences, adds method "log_loginstall", and fires a fire-and-forget binaryRequest with a null ResponseCallback. The URL for that request comes from ApiEndpoints.getUrl(ApiConstants.INSTALL_LOG). The endpoint and URL-building code is being reorganised across the project, so this call has to use the new pair. That means ParamCrypto.getUrl for building the URL and an ApiEndpoint constant for the install log, which I'm calling ApiEndpoint.LOG. Both imports change with it. I'm keeping the request itself as it is: same method, same values map, same null callback.

I'm not adding a second lookup path or a fallback. That would leave two sources of truth for endpoint URLs. I still need to check that ApiEndpoint.LOG points to the same server route that INSTALL_LOG did. Otherwise installs would be logged to the wrong place without any error, because the surrounding catch swallows every exception. Any other callers of ApiEndpoints also need a look. A test should check that the URL built for ApiEndpoint.LOG matches the route the old constant resolved to.